ConfigSupplier in app.analytics is typed around ConfigValue and defaults to ConfigDefaults. That no longer matches the measurement flag it is meant to hand out. Callers should get the measurement boolean flag through the supplier, with types that line up with the rest of the analytics flag code.

Today ConfigSupplier implements Supplier<ConfigValue>. It keeps a Supplier<ConfigValue> that it passes through Wrappers.ensureSerializable, and its no-arg constructor wraps a new ConfigDefaults. MeasurementFlags, which holds the PhenotypeFlag<Boolean> FLAG for the measurement package, is becoming a BooleanFlag. The supplier that serves it should therefore be typed on BooleanFlag. Its default instance should be a MeasurementFlags, not ConfigDefaults. A sibling supplier, ValueSupplier, is being moved to BooleanFlagSource in the same way, so the two stay consistent.

I keep the same shape: the public supplier field, the two constructors, the ensureSerializable wrapping, and a final get() that delegates. Only the type parameter and the default instance change. I don't add an adapter that turns ConfigValue into BooleanFlag, because that would keep a type that no longer matches its source. Callers that expect ConfigValue from get() still need a look and an update. A test should check that new ConfigSupplier().get() returns a MeasurementFlags, and that a supplier passed to the constructor is the one that gets used.